MainActivity holds several weak references as raw, untyped WeakReference objects. These are the activity reference used inside the OkHttp callback, plus the mask and progress view references in showMask. Every use of them has to cast the result of get() back to the right type. The compiler also gives raw-type/unchecked warnings for them. The casts clutter the callbacks and hide what each reference holds. I want these references typed so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly as it is.

Right now the method that fetches the game address builds `WeakReference wr = new WeakReference(this)`. Inside the OkHttp `Callback` it writes `((MainActivity)wr.get()).runOnUiThread(...)` in the failure path, the success path and the fallback path. The success path also casts again to call `hideProgress()`. In `showMask`, `maskRef` and `progressRef` are raw too, and the delayed runnable casts them to `ImageView` and `View` before calling `setVisibility(View.GONE)`. The raw types compile, but they throw away the type information. That is why each call site needs a cast.

The fix is to declare the references with generic parameters. `wr` becomes `WeakReference<MainActivity>` and `maskRef` becomes `WeakReference<ImageView>`. `progressRef` becomes `WeakReference<View>`, because those are the types the casts already assume. The diamond operator on construction is enough. With the types in place, I drop every cast and call methods on `get()` directly. I could keep the casts and just suppress the warnings, but that keeps the noise and removes the compile-time check. I keep the null checks and the flow exactly as they are.

One thing I leave alone: the success and fallback paths call `wr.get().runOnUiThread` without first checking for null. The failure path does check. This is purely a typing cleanup, so any behaviour change there belongs in a separate piece of work. Nothing outside these spots should need to change, though I should confirm that `mMask` is declared as an `ImageView` and `mProgress` as a `View` or a subtype. There is no new behaviour to test. Compiling without raw-type warnings and a quick manual run of the address-fetch and mask-hide paths should show that nothing changed.